The device-id allowlist check in FeatureToggles stores its intermediate reactive steps in variables with unclear short type names such as ea.d0_2 and ea.i_2. It is hard to tell what the chain does. These steps should use their real RxJava types so the check reads clearly and matches the rest of the codebase. Behaviour must not change.

When the feature value is a FeatureValue.Uuid allowlist, the code takes its deviceIds and gets the device id from appConfig.locationClient.getDeviceId(). It keeps the result in a variable typed ea.d0_2. It then wraps that in an ea.i_2 together with persistedFilter, which is built from SecondFieldSelector. The names say nothing about what the operators do. From how they are built, the first is probably a Maybe that falls back to a Single when empty: elsewhere MaybeSwitchIfEmptySingle is built from a mapped Maybe and a Single. The second probably filters a Single by a predicate into a Maybe. So I retype them as MaybeSwitchIfEmptySingle and MaybeFilterSingle and add both imports. Nothing else in the chain changes, so the filter on DeviceId.persisted and the mapping on DeviceId.value through valueMapper stay as they are.

I could widen the locals to plain Single or Maybe. I keep the concrete operator classes instead, because this code already uses concrete types like MaybeMap, and the other files being retyped follow the same pattern. I still need to check that the declared return type of getDeviceId matches MaybeSwitchIfEmptySingle, or this will not compile. A test should confirm that a matching device id still turns the flag on outright. It should also confirm that channel ids are checked only when the device id is not in the list, and that the persisted filter still applies.